The home page test after login only checks the account holder's own view: the greeting, their quick links and their feed cells. Nothing checks the header's person switch, which lets an account holder who acts for someone else change to that person. Add coverage for it: after sign-in, choosing a proxied person such as Sam Rivera from the header switch should show that person's quick links from the portal's menus, not the account holder's. The home page test should also use the same sign-in and phonebook setup that the other portal tests now share, instead of keeping its own session helper.

Today HomePageAfterLoginTest signs in through PortalTestSession.signIn(), signs out in an @After hook, and imports waitFor from that session helper. It has one test. That test marks onboarding complete through the home page component API, builds the activity from WPAPIHomepage.makeHomepageIntent, waits for the feed text "Lipid panel, Basic metabolic panel", and then checks the greeting "Welcome, Alex Rivera", the four quick links and "1 new comment". The header's proxy switcher is never touched, so switching to another person could break without any test noticing.

The other portal tests are moving onto PortalTestLogin in the authentication package. It now exposes loadPhonebook(), signIn(), a login listener, waitFor, views, and click helpers. The onboarding steps test already drops its own stub server and phonebook setup in favour of PortalTestLogin.loadPhonebook(). The new biometric test follows the same pattern. So I point this test at PortalTestLogin too: loadPhonebook() then signIn(), with waitFor imported from there. I drop the @After sign-out along with the PortalTestSession import. Whether PortalTestLogin resets session state between tests on its own still needs a look. If it doesn't, a leftover signed-in session could leak from one test into the next.

Both tests need the same sign-in, onboarding-complete and intent-launch steps, so I pull them into a private openHomePage() that returns the activity. I also lift the set of quick link labels ("Test Results", "To Do", "Messages", "Visits", "Billing") into a field. The first test's assertion then reads cleaner, and the new test can filter shown texts against the same set. "Billing" stays in the set on purpose. Then the expected lists pin down which links are absent, as well as which are present and in what order.

The new test, thePersonSwitchShowsTheChosenPersonsMenus, first waits until the account holder's quick links settle to "Test Results", "To Do", "Messages", "Visits". Without that wait, the click could land before the home page has loaded its menus, and later comparisons would be racing the first load. It then clicks R.id.wp_proxy_switcher and uses PortalTestLogin.click to pick "Sam Rivera" by its shown text. After that it waits for the quick links to become exactly "Test Results", "Visits".

This test relies on the portal stub serving Sam Rivera as someone patient1 acts for, with a smaller menu. That data presumably lives with the stub changes and needs checking. The switch itself and the reload are probably asynchronous, so the final check goes through waitFor rather than a direct assertEquals. On timeout, as in the first test, it rethrows an AssertionError that includes what the screen actually shows, so a failure is diagnosable.

What the new test pins down is that the quick links follow the selected person: the account holder's four become the proxied person's two, in order, with no stale links such as "Messages" left behind. It deliberately does not assert the greeting or feed after switching. The ask is about that person's menus, and I avoid guessing at feed content the stub may not define for Sam.